On the pickup point selection screen, when the screen is opened with a pickup point already given (as from the delivery page), that point is not marked as selected in the list once the list loads. The choice is stored, but the user does not see it highlighted. The map button also hands the map only the points that have coordinates, when the map should get the whole list and place markers only where a position exists. The search text the user typed before the list arrived should still narrow the list when it does arrive.

When the pickup points load successfully, the view model filters them by the search query kept in `UiState`. Then it branches. With a `defaultPickupPointId` it only calls `chooseDeliveryAddressStore.updateSelectedPickupPoint`. Without one it calls `markSelected` with the store's current selection. So in the default case the freshly loaded list never gets its selected flag set, and nothing in this block marks it. The fix is to stop treating the two cases as alternatives. I push the default id into the store when there is one, then always call `markSelected` with whatever the store now holds. That covers both paths and keeps the store as the single source of the choice. A test should open the screen with a default id, deliver a `Success` result, and check that the matching `UiPickupPoint` in `pickupPointsList` is marked. The no-default path should still mark the store's existing choice.

The search query sits in `UiState`, yet the screen only needs it to filter, and the load path reads it back out of the state. I would rather keep it as a private `searchQuery` field on the view model. `searchQueryChanged` records it there, and the success branch uses it, so a list arriving after the user typed is narrowed by the same text. That means dropping `searchQuery` from `UiState`. Probably nothing else reads that property, but I still need to check every reader of `uiState` before removing it. A test should call `searchQueryChanged` before the load completes and assert that the loaded list is already filtered.

For the map, `onPickupPointsMapButtonClicked` currently filters `pickupPointsList` down to entries whose `location` has both `lat` and `lng`. The wanted behaviour is for the map to receive the whole list and decide per point whether to draw a marker. So I pass `uiState.value.pickupPointsList` straight into `PickupPointsMapArgs` and update the doc comment to say the map skips points without a position. That only holds if the map screen tolerates a null `location` or a missing coordinate. I still need to confirm that in the code consuming `PickupPointsMapArgs`, because nothing else is changing alongside this.

Edge cases are an empty query, which should leave the list unfiltered, a default id that is not in the loaded list, and the error branch. The error branch is untouched and should still hide the progress bar afterwards as before.